On the password screen, the view names in the form's binding class no longer say what the views do, and the screen code reads wrong. The field named tvError holds the "enter your password" prompt, while validation messages go to tvHint. The input field and back button carry generic names (etInput, ivBack). Anyone editing the screen can easily write to the wrong text view, and the compiler will not catch it. The binding's view names should describe each view's role, and the screen should use them, so the prompt and the error text can no longer be confused.

InputFormBinding2 takes its views through a protected constructor whose parameter order differs from the field order. The constructor then stores each view in a field. Two AppCompatTextView parameters sit next to each other: tvError, then tvHint. PasswordActivity writes the "enter your password" or "we sent temporary password to" text into tvError. It shows, shakes and hides validation messages through tvHint. So the names are the reverse of what the views do. The edit text is etInput and the back arrow is ivBack, even though the screen treats it as a button.

I want to rename these without moving any view. I'll keep every constructor position as it is and only change the names: ivBack becomes btnBack, etInput becomes etPassword, the first of the pair becomes tvEnterPassword and the second becomes tvError. The prompt view then still arrives in the first slot and the error view in the second. Whatever creates the binding passes the same objects, and only the field names change. I'll also update the Javadoc, which still warns that the trailing text views and the two image views can be swapped without a compile error. That warning still holds, so the order must not move. Moving tvError into the other slot would quietly swap which view shows errors.

PasswordActivity then needs matching edits. The length filter, focus request, text colour and text watcher move to etPassword. The click listener moves to btnBack. Error show, hide and shake move to tvError. Both prompt branches move to tvEnterPassword. Any other reference to the old names in the project still needs a search. Similar renames in other binding classes probably come along, but each needs its own check. A test should confirm three things: an error message lands in the view that was tvHint, the prompt text lands in the view that was tvError, and the 15-character filter applies to etPassword.